In the map address selection list, the connector line and marker next to an address sometimes stay hidden on rows other than the first. The remove-waypoint button can also show when it shouldn't. Recycled rows should show the correct line, marker and buttons for their position.

The adapter's view holder hides `verticalLineOne` and `addressMarkerOne` when `position == 0`, but it never sets them back to visible on other positions. RecyclerView reuses holders, so a view that was once bound as the first row keeps the hidden line and marker when it is rebound to a later position. The same happens in the other branch that handles the add and remove buttons. There, the fallback that should hide the remove button sets `addWayPoint` to GONE instead of `removeWayPoint`. So a stale remove button can stay visible, and the add button gets hidden by mistake.

The fix follows the usual RecyclerView rule that every binding path sets visibility explicitly. I add an else branch that restores VISIBLE for the line and marker, and I make the non-first branch set them VISIBLE before the button logic runs. Then I point the fallback at `removeWayPoint`. Tests should scroll or reorder the list so that holders get recycled between position 0 and later rows. They should check that the line and marker appear for every position except 0. They should also check the remove button's state on rows that fall outside the add-button condition.